Null-argument checks in the generated lambda classes currently go through a local helper. That helper is named `runtime.Intrinsics` here, and it has cousins called `Checks` in other packages. Its argument order is reversed: the name comes first, then the value. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so that all of them behave and read the same way.

In `LinkButtonBlockPredicate.isLinkButtonBlock`, `item` and the list argument are null-checked through `runtime.Intrinsics.checkNotNullParameter`. That call takes the parameter name as a string first and the value second. Other lambda classes use differently named helpers such as `common.Checks`, `support.Checks`, `runtime.Checks.checkParameter` and `app.util.Checks`, which take the same name-first order. I want one source for these checks, so I'm switching to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, which means every call needs its arguments swapped, not just a new import. A mechanical swap of the import alone would not compile, because the second argument is typed as String.

The checked names stay exactly as they are, "item" and "<anonymous parameter 1>", and `index` stays unchecked. The comment notes that the list is only null-checked, and index is never read. The same swap applies across the sibling classes. A test should pass null for `item` and then for the list, and confirm the exception names the right parameter. It should also confirm that non-null inputs still return the same result.